The project's shared helpers for null and state preconditions and for localizing widget labels are being unified under one naming, but many callers still use the old spellings. That includes the project editor panel, the revision chooser, several actions and the property dialog. The old and new spellings existing side by side cause confusion and are likely to break the build once the old entry points go away. Every caller should use the unified helpers. Runtime behaviour must not change: the same labels appear and the same invariants fail fast on null.

In this panel, `getSelectedProject` and `hasSelectedProject` assert that `urlEditor` is non-null before reading `selectedProject`. The comment says only URL-editor panels may call them, and the working-copy panel never creates one. The enablement code asserts `pathEditor` whenever `urlEditor` exists, because the new-project panel always creates both. Both panel builders also pass `name` through `MessageTranslator.translate` before building `nameEditor`. All of these use the old helper names, so this file has to move with the rest of the codebase. I plan to use `Preconditions.checkNotNull` and `Strings.localize`.

I'm renaming the call sites directly rather than keeping a forwarding alias under the old names. An alias would keep both spellings alive, and that split is exactly the confusion this work is meant to remove. The other files follow the same pattern. They also move `checkState` to `check`, replace the per-class `init`/`initialize`/`contextChanged` calls with `updateState`, and rename `execute` to `run`. The rest of the build still needs a look for anything that overrides or calls those old names.

The equivalence has to hold exactly. `checkNotNull` must throw on null the same way the old helper did. Several callers also use its return value inline, so it has to return its argument. `Strings.localize` must give the same text as `translate`, including any mnemonic handling. The property dialog used `toLabel` rather than `translate`, so I need to check that one replacement covers both. Tests should pin down a few things. The name editor's label text must be unchanged. `getSelectedProject` must fail on the working-copy panel and return null when `urlEditor` is disabled. The working-copy panel built without a path must still leave `pathEditor` null and work.